The logistics screen keeps its two lists in fields named `array` and `array1`, and its second list view is `recycler1`. From these names nobody can tell which field holds the pickup entries (shown by CommunityAdaptor) and which holds the logistics documents (shown by LogisticsAdapter). That makes the two response handlers easy to mix up when they are read or edited. I want the fields to say what they hold, and the comments that mention them to match. The screen's behaviour should not change at all.

Today the activity declares `recycler` and `recycler1` along with two lists, `array` and `array1`. In onCreate, `array` is handed to CommunityAdaptor on `recycler`. `array1` is handed to LogisticsAdapter on `recycler1`, which is looked up by `R.id.recycler_log`. Two requests go out, and each response handler appends parsed LogisticsModel rows to its own list and then calls notifyDataSetChanged. The logistics handler fills `array1` from logistics_type, logistics_name and logistics_file. The pickup handler fills `array` from vehicle number, driver name and phone, and then makes `main` visible. The code comments already explain the pairing, but a reader still has to trace each name back to find out which list is which.

The problem is only naming. Which list feeds which view does not follow from the identifiers alone, and "1" carries no meaning. I'll rename `array` to `pickupList`, `array1` to `logisticsList` and `recycler1` to `logRecycler`. The last one matches its layout id, `recycler_log`, and its adapter, `log_adapter`. I'm leaving `recycler`, `adaptor` and `log_adapter` alone, to keep the change narrow and the behaviour plainly unchanged. Renaming the adapters or the layout ids would spread into other files or resources, which this doesn't need.

The comments that name the lists have to change with the code. One comment warns that assigning a new list to either field would detach it from its adapter. Another notes that rows parsed before a bad JSON entry stay in the list, but the adapter is not told about them. Both should use the new names. I'm not changing that second behaviour here; this is a rename only.

What else has to change: all uses of these fields in this file, namely the declarations, the findViewById and setNestedScrollingEnabled calls, the adapter setup, and the two `add` calls in the handlers. The fields are public `var`s, so I'll search the project for any outside reference to `array`, `array1` or `recycler1` on LogisticsActivity. I don't expect any, but it still needs a look before I rename. The layout id `recycler_log` stays as it is.

No new logic means a test only has to show that behaviour is the same. After both responses arrive, the pickup rows should appear in the top list and the logistics rows in the second list, in the same order as before. A status of false should still show the server msg toast, and `main` should become visible once pickups load. A quick manual run, or an instrumentation check that counts items in each adapter, would cover it.